The centering layout manager for the TV grid calls RecyclerView members by short, unclear names (d, c, E, v, b) that do not match the support library's public API. It cannot be read or trusted, and the layout override may not hook into RecyclerView's layout pass. It should use the real API so D-pad focus keeps recentering items after layout and on focus moves.

Right now the grid manager marks an override `c(recycler, state)` and calls `super.c`. It sets the scroller target with `d(position)`, finds a child's adapter position with `d(child)`, and after layout compares `v()` against `d(E())` and `b()`. From what these calls are for, they must be `onLayoutChildren`, `setTargetPosition`, `getPosition`, `getFocusedChild`, `findLastVisibleItemPosition` and `getSpanCount`. So the recenter rule reads: if a focused child exists, we are not already centering, and the last visible position minus the focused position is at least the span count, center the focused item. In other words, recenter when focus sits at least one row before the last visible item. I want to keep that behaviour exactly, including the null check, the `inLayout`/`centering` guards and the `IndexOutOfBoundsException` catch. I also rewrite the comment so it states the rule plainly. I use the library names directly rather than adding local wrapper methods, because wrappers would only hide which API is being called.

The same short names appear in the linear centering manager, the spacing decorations and the endless scroll listener. Those need the same renaming so the project compiles against one consistent API. A test should check that moving focus to a grid item at least one row above the last visible one triggers a recenter after layout. It should also check that a focus request does not recenter while `inLayout` or `centering` is set.